When the launch screen's "no free box" dialog is partly covered and then comes back, nothing confirms that the app behaves. The app should look for a box again and show a fresh dialog in place of the old one, with its buttons. It must not pile up broadcast listeners. A test should lock this in.

Right now the launch test for MainActivity stops once the "No free box was found." dialog is up and its buttons and tip_3 are visible. It then goes straight on to the busy-box retry. Nothing covers a pause and resume at that point. The EPG test already pauses and resumes the top activity by hand: it counts MyAPP.mBroadCastListeners, pauses and resumes, then compares the count. I want that same step here, and also in the About and Setting tests. So I'm moving it into a shared UserSteps helper, pauseAndResume, instead of copying the reflection code again. The helper uses a declared-field lookup, so callers, and this test method, have to declare throws Exception.

The test should pin down a few things. After pauseAndResume the old dialog is no longer showing. ShadowDialog.getLatestDialog then gives a new dialog, and after host.run(500) its buttons are visible again, because the app looked for a box again. I reassign d to the new dialog so the later retry click on button_retry_finder works on the live one. The helper already checks that the listener count stays the same.